The entry test for the Norvinia player SDK only checks that the home screen has a fragment container once it is opened from the menu. That passes even if the feed never loads, so it says nothing about whether the SDK's injected component actually reaches the backend. The test should instead prove that the home feed renders the backend's sections, for example the "Top Stories" section, after launching through the SDK. A broken wiring would then fail the test instead of slipping through.

Right now the home part of the test builds HomeActivity from the intent that openFromMenu returns and asserts only that R.id.fragmentContainer is not null. That view exists as soon as the layout inflates. So a component that never talks to the test BackendServer, or a feed that stays empty, still passes. The check I want is that the container ends up showing text the backend serves, namely a "Top Stories" section title.

The feed loads asynchronously, so I can't look at the view tree right after setup. The test already has an await helper that takes a Supplier and waits until it returns non-null. I'll reuse it. The supplier calls findViewsWithText on the container with FIND_VIEWS_WITH_TEXT into an ArrayList and returns null while the list is empty. Searching text under the container, rather than guessing specific view ids in the feed fragment, keeps the test independent of the layout's internals. I'll add a short comment saying the feed comes through the SDK's component. The assertNotNull import is then unused and goes.

One edge case is that a list only creates rows that fit in the viewport. With a default-sized screen, "Top Stories" may sit below the fold and never get a view. To avoid that, I'll annotate the class with @Config(qualifiers = "w411dp-h2000dp") so the screen is tall enough. The other tests in the class probably don't care about screen height, but that's worth a quick check. The application-key assertion before this part stays as it is.